The quick-pay dialog still depends on the older payment utility, the WeChat wrapper, the charge-type config holder and a logger from an external H5 SDK package. The rest of the app is moving off these, and some of its own HTTP callbacks and helper calls no longer match the current signatures. The dialog needs to work on the app's current payment, logging, config, HTTP-callback and view helpers while keeping its behaviour: creating orders, paying through WeChat or Alipay, polling the order, refreshing the user, and laying out the pay items. The "other" entry should open the full recharge screen.

Today the dialog holds a PayUtil instance for polling and calls the static PayUtil.createOrder and PayUtil.refreshUserInfo, all through one PayCallback that reports a status, a Dto and a bean. WeChat goes through WXPay.register, then WXPay.getInstance().pay. The charge types come from ChargeConfig. Logging goes through com.aldano.h5sdk.utils.LogUtil. Alipay runs on a background thread through com.alipay.sdk.app.b_2(it).a(param), and it is unclear what that call is. It is those dependencies that I need to retire.

The move is mostly mechanical, but the callback shapes differ. OrderPayment.createOrder takes more arguments; I pass empty strings and 0 for the extras. Its listener has success(responseString) and failure(). I keep a local payResult(payStatus, bean) inside the listener so the existing branching stays in one place: success maps to 1 with the order string, and failure maps to 0. Polling becomes startPeriodicCheck with an OrderRequest. Its checkOrder runs OrderPayment.checkPayResult for orderId and the current user. On success it calls payResult(1, 1, firstPay), so the status-1 rule still substitutes firstChargeType. The old DtoCheckOrder cast goes away. Its failure calls payResult(-1, 0, 0). release becomes stopCheck in checkOrderSuccess.

I keep the adapter approach instead of rewriting each caller around the new listeners, because the comments and the branching on 1 and -4 carry the dialog's real logic. One edge needs care. With these mappings, nothing produces -4 any more, either from order creation or from the check. The phone-binding branch is then only reached if OrderPayment reports that case some other way, so that still needs a look. A status other than 1 coming back from the server is also no longer visible, because success always passes 1.

Other changes follow from the same move. ChargeConfig's wx and ali types become WechatSdkConfig.wxPayType and aliPayType, and the 126 and 110 fallbacks for 0 stay. WxPayHelper.registerApp and getInstance().pay replace the WXPay calls. The callback's onFail is no longer an override, probably because WxPayHelper.WxPayCallback has no such member. Alipay now uses PayTask(it).pay(param, true), and the result is still posted as message 2. The getTips request moves to JsonResponseHandler<ZhiFuResult> with the statusCode-based onSuccess and onFailure, matching how other callers now use it. AppConfCallback becomes AppConfigCallback(null). The user refresh becomes ServerApi.getInstance().refreshUserInfo(). LogUtil.i becomes info, ViewUtils.dp becomes dp2px, and the item views use setPayType and updateSelectedState instead of select and setChecked. The adapter listener becomes setOnSelected.

The "other" row now starts ZhiFuActivity instead of ZhiFuDialog.show3. That means disMoney and onZhiFuFastDialogDismissListener are no longer handed on from there. The comment about a null disMoney being passed as 0 no longer describes anything, and the dismiss still happens. I should check whether anything else relied on that listener being carried into the next screen.

For tests, I'd pin down a few things. The choice of WeChat or Alipay should pick the configured type or fall back to 126 and 110. A successful check should turn status 1 into the first-charge type and send message 10001 with it, then stop polling. A failed order creation should close the loading dialog and do nothing else. The Alipay path should still deliver its result on message 2. The pay-type views should toggle their selected state so that exactly one is selected, starting with WeChat.